The feed test that opens a post and checks its device link currently seeds the post through a direct API call with a hard-coded device string ("70mm 折射望远镜"). That does not reflect how a real post is made: users publish from the publish screen, with a photo and a device picked from the app's own list. The test should create its post through that publish form, choosing a device the way a user does. It should then check that the feed shows exactly the device that was chosen, not a made-up label.

Today SendPostsActivityTest keeps a private helper, chooseFirstDevice. It clicks ll_select_model and takes the latest popup window from the Robolectric shadow application. It finds rv_pop inside it and measures and lays the list out at 480 by 800 so the rows exist. Then it clicks the first child and reads back tv_model. StarryFragmentTest cannot reach that helper. So it publishes through CommunitySupport.publish with a fixed device string that may not be in the app's device list at all.

I want StarryFragmentTest to publish through SendPostsActivity, so the device-picking step has to be shared. CommunitySupport already holds the community test helpers, such as publish and the toast text. So I am moving chooseFirstDevice there as a public static taking a SendPostsActivity. Copying it into the second test would let the popup handling drift. Putting it in AppTestSupport would pull a community screen into the general support class. In SendPostsActivityTest both call sites switch to CommunitySupport.chooseFirstDevice. The RecyclerView import goes, since the test no longer touches the list itself. The View import may still be needed elsewhere, which I still need to check.

In StarryFragmentTest I write a small JPEG into the cache dir and pass it as "photo_taken_path", the same way a freshly taken photo is handed over. Then I fill in et_content, choose the first device and tap tv_publish. After waiting for the activity to finish, I read the post id from the "id" extra of the next started activity. The device assertion then compares against the chosen value instead of a literal. That pins down that the feed shows the device actually picked in the form.